The `unload` method in `GameScreen` names its `IGL` parameter `api` and documents it as "the API". This doesn't match what the parameter is and is confusing to readers. It should be named and documented as the GL handle, with no change in behaviour.

`unload` takes an `IGL` and passes it on. It goes to `pipeline.destroy`, and to both `destroy` overloads on `assets` and `uiAssets`, one of which takes an extra `true`. The parameter is called `api` and the Javadoc says "the API". That is vague, because the object is the GL interface. Renaming it to `gl` and changing the `@param` line makes the code say what it means. Other places in the project may already call an `IGL` `gl`, but I'd have to check that.

This is a rename of a local parameter only. The method signature types, visibility and the order of the destroy calls stay exactly as they are, so callers don't change. The null checks on `pipeline`, `assets` and `uiAssets`, the null assignment for `pipeline` and the `resetScene` call stay the same. There is no behaviour to test beyond confirming that it still compiles and unloading works as before.